Copying a directory into a sibling whose name merely begins with the source's name fails. For example, copying "/a/b" to "/a/b2" throws "copy failed". Only destinations that are the source itself or lie inside it should be rejected, so that such legitimate copies succeed.

The directory copy in FileUtils guards against recursing forever by refusing any destination whose absolute path starts with the source's absolute path. That is a plain string prefix test, so it also catches siblings like "/a/b2" for a source of "/a/b". The comment even admits this. The guard works on path text, not path components, and that is the root of the over-rejection.

I'll compute the two absolute paths once. I'll reject only when the destination equals the source or starts with the source followed by File.separator. That is the smallest fix that keeps the string-based approach. Canonicalizing or walking parent File objects would be heavier, and canonical paths could change behaviour for symlinks. I'll leave those alone. A source ending in a separator, such as a root, probably needs a look. A test should show that "/a/b2" copies and that "/a/b" and "/a/b/c" still throw.